Recent searches are kept in the wrong order. A newly entered query is added at the end of the saved list, so once the list fills past ten entries the newest search is cut off instead of the oldest. The latest query should appear first and survive the ten-entry limit.

In this branch of DataStoreOperation, the saved history list is rebuilt from scratch. The loop copies every existing entry into arrayList unless it matches query ignoring case, so a repeated search shows up only once. It then builds the result as ListHelpers.plus(arrayList, newEntry) and keeps the first 10 with ListHelpers.take. Because newEntry goes at the tail and take keeps the head, a full list drops the query that was just entered. That is the bug. The comment's example, ["a","B"] with query "b" giving ["a","b"], shows the newest entry last.

The fix is to build the list with newEntry first and arrayList after it, then keep the same take of 10. The take then trims the oldest entries. I keep the case-insensitive dedupe unchanged, so a repeat like "B" is simply moved to the front. I also need to update the comment's example to ["b","a"]. This assumes plus has an overload that accepts a single element followed by a list, and I still need to check that. Tests should cover three cases: a duplicate moving to the front, a full list of 10 gaining a new query and dropping its last entry, and an empty list giving just the new entry.